Finalizing a KIMDocumentImpl wrapper that does not own its GATE document still wipes that document. The XCES serializer also deletes the caller's document after writing it. Tests that create throwaway wrappers can lose their documents when the garbage collector runs mid-test. A wrapper built with remove=false must leave the document fully intact, and tests must keep their documents alive for the whole run.

Right now `KIMDocumentImpl.finalize()` always calls `gateDoc.cleanup()`, and only the `Factory.deleteResource` step is guarded by `removeGateDocument`. So a non-owning wrapper still cleans up a document that another owner is using, and that probably clears its annotations. The fix is to move `cleanup()` inside the same `removeGateDocument` branch. The dot printout stays outside the branch. `SerializationXCES.write` goes through a constructor that, according to its own comment, uses remove=true. It has to pass false, because the caller keeps the document.

On the test side, `GateTestCase` builds wrappers with remove=true and then often holds only the GATE document, as `SimpleFileStoreTest` does. Once the wrapper becomes unreachable, GC can delete that document. I'll route creation through a static helper that stores each wrapper in a static list so it stays reachable, and make `sampleDocument` and the other tests use it. A new test should call `finalize()` directly on a non-owning wrapper over the sample document. It should then check that the owner still has 3 default annotations and 2 in Markup.